The tests cannot currently check what the app does when a sync hits a database error. We need a way to make the local database fail on purpose. Then tests can confirm that the sync shows the error toast with code 0003 and closes the "同步" dialog.

The test helper class Support can already sign a user in, seed synced data and wait on conditions. Nothing in it makes the local database misbehave, so the sync's error path has no coverage. A test that wants this needs a database write to fail without touching app code. The simplest trigger is a missing table. I'll add a static helper in Support that opens a DatabaseHelper on context(), calls ORMLite's TableUtils.dropTable for the given class, and closes the helper. I'll pass false for ignoreErrors so a failed drop surfaces at once and does not silently leave the table in place. Taking a Class<?> keeps it general, though Employee is what the tests drop.

Two of the new tests, one each in the sign-in and contact-list suites, drop Employee and then sign in. They wait for the toast "出错了，请联系管理员(code:0003)" and assert that the "同步" dialog is no longer showing. Whether the app already dismisses that dialog on error still needs checking. The dialog lookup probably returns non-null only while the dialog exists, so a null result would fail loudly, which is acceptable.